The preview registry (PreviewComposables / ComposableFactory) refers to several analytics previews by name: overview, trend, dashboard, metric picker, insights, monthly, yearly, the analytics content and chart, and an empty preview. None of these exist on the analytics screens class today, so those registry entries cannot resolve and the previews cannot be shown. The panel list preview also needs a set of sample panels to display. I want every named analytics preview to render the analytics preview block in the app's theme, and the empty preview to show the existing empty state.

AnalyticsScreens already has the preview pieces. There is a shared `previewContent` block, which PreviewStats shows inside `DemoScreens.showThemedContainer` with a changed mask of 6. There is also `EmptyState`, which draws the empty analytics view. What it lacks are the entry points the preview registry calls by name: `overviewPreview`, `trendPreview`, `dashboardPreview`, `metricPickerPreview`, `insightsPreview`, `monthlyPreview`, `yearlyPreview`, `AnalyticsContent`, `AnalyticsChart` and `emptyPreview`. It also lacks a list of sample panels for the panel list preview. The cause is plain: the registry expects symbols this class does not provide.

Each new entry point except `emptyPreview` will take the usual `(int changed, g2.k0_2 composer)` pair and call `DemoScreens.showThemedContainer(previewContent, composer, 6)`, the same way PreviewStats does. I could write a separate preview body for each name, such as a real trend chart or a real dashboard. The registry only needs something themed to render, though, and the content is already there. Copying the PreviewStats pattern keeps the theming consistent and adds no new drawing code. `emptyPreview` will just hand its arguments to `EmptyState`, so the empty view keeps a single implementation.

For `samplePanels` I'll use a fixed-size `Arrays.asList` of three `PreviewPanelInfo` entries, clipboard, emoji and translate, all enabled, shaped like the tools panel's own list. I still need to check that `PreviewPanelInfo` has a constructor taking id, title, subtitle, symbol name and a boolean. I also need to confirm that `List` is imported in this file. Because the list is a static final, it is built once when the class loads. Nothing should modify it, and `Arrays.asList` would reject a size change anyway.

The registry side and PreviewComposables must use these exact names and signatures, `AnalyticsContent` and `AnalyticsChart` included even though they are capitalised. A test should look up each registry name and confirm it resolves and composes without throwing. It should check that `emptyPreview` produces the same output as `EmptyState`. It should also check that `samplePanels` holds three enabled entries in clipboard, emoji, translate order.